ZWaveColorSwitch identifies the Color Switch command class by the bare number 51 in its class annotations and in its initialization lookup. The number says nothing to a reader and could drift from the command class's own definition. It should refer to that class by name, with unchanged behaviour.

The class uses the literal 51 in three places. Two are in the annotations, @ZWaveCommandClassId and @ZWaveRequiredCommandClasses. The third is the getCommandClass(51) call whose result is cast to CCColorSwitch during initialization. CCColorSwitch probably already carries a COMMAND_CLASS_COLOR_SWITCH constant. Pointing all three at it keeps one source of truth and makes the cast obviously match the id it looks up. I considered a local constant in this class, but that would just duplicate the value again.

There is an edge case with the annotations. Annotation values and array elements must be compile-time constant expressions, so I still need to check that the field is a static final int set to a literal, and that its value is exactly 51. If either is off, the build fails, or the device class silently binds to the wrong command class. A test should pin that the annotation still resolves to 51 and that initialization still obtains the CCColorSwitch instance.